Rotating the phone while the loading screen waits for the server to start a ride makes the screen send a second start request. The server refuses it with "You already have a ride". A rotation should send no repeat request, and the screen should still get the answer to the first one.

Right now LoadingCameraFragment gets its RideViewModel from ViewModelProviders, and then on every view setup it calls either startRide or unlock. An empty or missing rideId counts as no ride id and leads to startRide. After a configuration change the fragment is rebuilt, but the view model is kept, so this code runs again and sends the request a second time. For a start, the server refuses a ride that is already running. The state "already sent" belongs in the view model, because only the view model lives through the rotation. A fragment field or saved instance state would not work well. Saved state outlives process death, but after process death the kept answer is gone too, so skipping the send there would leave the screen waiting forever.

So the view model records the send in both startRide and unlock, and the fragment skips the call when isRequestSent() is true. The answer, still pending in the view model, reaches the observers that the rebuilt fragment attaches afterwards. This depends on those events being delivered to an observer that registers later. The test holds the server, types the code, recreates the activity, and waits until no calls are running or queued. It then checks that the ongoing ride shows and that "You already have a ride" is not showing.